The ticker fragment's isLoadingMore() keeps returning whatever was true when the fragment was created. When loading more starts, or the load-more button position changes later, the answer does not update. Callers need the current load-more state so the list behaves correctly.

TickerFragment holds a private val isLoadingMore. It is set once, when the fragment is constructed, from loadMoreButtonPosition > -1. The override of isLoadingMore() just returns that val. The property's own comment says that later updates to loadMoreButtonPosition in onLoadMoreActivated do not change it. So after the first load-more activation, isLoadingMore() still reports the value from construction, which is most likely false. That is the bug.

The fix is to compute the answer on demand: isLoadingMore() returns loadMoreButtonPosition > -1 each time it is called. The cached val then serves no purpose, and a property sharing the function's name only adds confusion, so I remove it. I could instead make it a var and reassign it wherever the position changes, but that duplicates state and can drift if a spot is missed. A test should set loadMoreButtonPosition after construction and check that isLoadingMore() follows it both ways: true for 0 or above, false at -1.